The record tab of a crane game room is hard to trust. Its load guard checks a field called `presenter`, while the call it guards goes to `mPresenter`, so the check may not protect the call. The list updates also go through adapter methods named `a` and `h`, whose meaning is unclear. The tab should load a room's records only when a presenter and room id exist. It should then show the records, the white empty page or the white error page.

Today `loadRecords` tests `presenter` for null but then calls `mPresenter.loadRoomRecords(roomId)`. The comment says this same guard makes the parent's `refreshRecords` a no-op, so the guard has to test the object that is actually called. The base class probably provides `mPresenter`, as the new intro fragment uses it, and `presenter` may not exist at all. I will make the guard and the call use `mPresenter`, so both depend on one field. The adapter calls are the other problem. `showRecords` passes the results to `adapter.a(...)`. Both the empty branch and `showError` pass the loading layout to `adapter.h(...)`. It is unclear what these names mean. What the code needs is to replace the list data and to set an empty view.

I will call `setNewData` and `setEmptyView`. The danmu dialog is moving to `setNewData` as well, so the adapters share one API. I still need to check that this adapter's type has both methods. The behaviour stays the same otherwise. An empty list shows status 1 with `setEmptyPageColor`, an error shows status 2 with `setErrorPageColor`, and both are 500 dp tall. Tests should check three things. First, an empty room id never reaches the presenter. Second, a non-empty result replaces the data and adds no status view. Third, an empty result and an error each set the status view with the right status.